Both web screens' Chrome clients build the same location-permission dialog ("请求获取您的位置信息", 允许/拒绝) independently. Any wording or behaviour change has to be made twice, and the two can drift apart. Both screens should share one prompt so they always behave the same.

Today, WebViewNoHeadChromeClient.onGeolocationPermissionsShowPrompt calls activity.errorAlert with the origin-prefixed message and two anonymous DialogInterface.OnClickListener callbacks. One invokes callback.invoke(origin, true, false) and the other invokes callback.invoke(origin, false, false). WebViewChromeClient contains a copy of this block. The fix is to move the prompt into a static, package-visible helper on WebViewChromeClient that takes the activity, origin and callback, and have both overrides delegate to it. I prefer this to having the no-head client extend WebViewChromeClient, because that would pull in everything else that class overrides. Once the helper exists, the override no longer needs final parameters or the DialogInterface import.

The no-head client's activity field has to be accepted where the helper expects a BaseActivity, so I need to check its type. The trailing super.onGeolocationPermissionsShowPrompt call stays as it is; whether it belongs there needs a separate look. A test should confirm that on both screens "允许" grants and "拒绝" denies for that origin, without retaining the decision.